The connection list content code still refers to the default modifier and to the padding type through unclear spellings: `Modifier.Companion.$$INSTANCE` and an opaque padding class imported as `D.d0_2`. Other screens, including the podcast screen, the shared buttons and the date and time picker dialogs, are moving to the plain Compose spellings `Modifier.Companion` and `PaddingValues`. This file should match them, so that its `ContentPadding` constant and its default-modifier fallbacks read the same way and fit the updated button signatures. Layout and behaviour must not change.

`ConnectionListContent` exposes a public `ContentPadding` constant built as `new d0_2(16, 8, 16, 8)`, typed by an import from `D` whose name says nothing. Four composables fall back to a default modifier: the card entry point when bit 16 of `defaults` is set, `PassengerNames` when bit 2 is set, `PassengerSelector` when bit 8 is set, and `ConnectionTimes` when bit 2 is set. Each reads that default as `Modifier.Companion.$$INSTANCE`. The card body also takes `Modifier.Companion.$$INSTANCE` as the base for `AppModifiers.cardContent`.

Nothing here is broken at runtime. The problem is consistency. Other files are switching to `Modifier.Companion` and `androidx.compose.foundation.layout.PaddingValues`, and `ButtonsKt` is changing its padding parameters and its row scope to those Compose types. If this file keeps the old spellings, it is the odd one out, and its public `ContentPadding` no longer matches the type that the shared buttons declare. Anyone passing `ContentPadding` into a button would then meet two names for the same idea.

My plan has two parts. First, replace the `D.d0_2` import with `PaddingValues` and make `ContentPadding` a `PaddingValues` built from the same four values, 16, 8, 16 and 8, in the same order. Second, use `Modifier.Companion` directly everywhere this file currently goes through `$$INSTANCE`. I am not touching the other unclear imports such as `D.a0_2`, `D.p0_2` or the `P.l_2` composer types. Renaming them here alone would spread out the work and would not match what the neighbouring files do in this pass. The duplicated `Arrangement` import is harmless, and I will leave it alone. The podcast screen passes a padding built from `ButtonDimens.padding` into `ButtonsKt.TextButton`. That call still needs a look, to confirm it uses the same constructor form I rely on for `ContentPadding`.

The main edge case is the default-argument bits. Each fallback must still test the same mask as today: 16 for the card, 2 for `PassengerNames` and `ConnectionTimes`, and 8 for `PassengerSelector`. Otherwise a caller-supplied modifier could be dropped, or the empty modifier could replace a real one. In `PassengerNames` and `PassengerSelector` the local `companion` is both the fallback and, probably, the base for later chained modifiers. Its type stays `Modifier.Companion`, so those chains are unaffected. The restart lambdas pass the same `defaults` back in, so the fallback is re-applied on each recomposition, exactly as before.

Outside this file, I need to search for other uses of `ContentPadding`, of `d0_2` and of `Modifier.Companion.$$INSTANCE` or `.a`. Anything still reading the old type would now fail to compile against the new constant. The button signatures in `ButtonsKt` are already taking `PaddingValues`, which is what lets this constant be passed straight through.

A test should pin down three things. `ContentPadding` must still resolve to start 16, top 8, end 8 and bottom 16 is wrong; it must be start 16, top 8, end 16 and bottom 8, matching the argument order. The four composables must lay out identically when the modifier argument is omitted and when `Modifier` is passed explicitly. And a non-default modifier, such as a test tag, must still reach the card, the passenger rows and the times row.